Parts of the checkout screen are hard to read and review. Cart-change analytics sit in one dense chained expression, the cached promo-link codes are collected inline halfway down the composable and unpacked inside the effect, and some comments say more, or less, than the code does. Please restructure these spots so a reader can follow them at a glance: gather the promotion state with the other promotion states, spell out the flow step by step, and make the comments match the code. Analytics events, promo-code application and loading indicators should behave as they do now.

Today the cart-events collector destructures each emission into `(_, event)`, casts to `CartEvent.ItemsUpdated`, keeps only `Pair<CartUiModel.LineItem, TrendDirection>` entries, drops UNCHANGED, partitions by INCREASED and loops over a two-element list of `(items, isAdded)` pairs to call `trackCartItems`. It works, but the list-of-pairs trick hides the fact that there are exactly two calls: increased items with true, decreased items with false, each only when non-empty. I want to write it as an `is CartEvent.ItemsUpdated` check on `event.second`, do the same filter and partition, map both halves to line items, and make two guarded `trackCartItems` calls. Increased is still tracked before decreased, so the order of events is unchanged. A short comment with a concrete example of A, B and C makes the split obvious.

The cached promo codes are currently collected with `collectAsStateWithLifecycle().value` right above the `LaunchedEffect`, away from the other promotion states. I'll move that collection next to `promoCodeState` and `promotionsState` as `cachedPromoCodeState`. Near the effect I destructure the value into the code list and the should-apply flag, falling back to a `CachedPromoCodeModel` with an empty list and both flags false when nothing is cached. That means importing `CachedPromoCodeModel`. The component order has to match the model: I'm relying on the first component being the codes and the second the apply flag, and I should check that against the class before relying on it.

Inside the effect the condition becomes explicit: the cart has line items, the cached list is not empty, and the apply flag is set. Previously a false flag produced an empty list, so this is the same gate. The cart id falls back to an empty string as before. I'll also build `PromotionContext` through an import instead of the fully qualified `promotion.PromotionContext`, and pass an empty second list explicitly. It's worth confirming that this is what the one-argument form meant. `applyPromoCodes` now gets the cached list directly. `clearCachePromoCode` is still called right after `updatePromotions` is requested, and I'm moving the "don't send twice" explanation to that call, where it belongs.

The effect's keys change. It was keyed on the whole cached model, and now it's keyed on the destructured list. I need to check that this still re-runs whenever a new promo link should trigger an application, including the case where only the flag changes.

For loading states, each line currently calls the `loadingStateOf` extension on a local `activeRequests`. I'll switch to the plain `loadingStateOf(activeRequestsState.value, flow)` form, which probably already exists next to the extension and has the same semantics. No other file changes, so that needs confirming before relying on it. The comments on the stale-cart branch and on the store-detail collector also need tightening. The stale-cart one should say that it clears the validation error and shows a toast instead of going through the general handler. The store comment should drop the opening-hours claim, since the call name already says that.

A test should pin down the analytics split. A mixed `ItemsUpdated` should give one added call and one removed call with the right items, and an all-unchanged update should give no calls. It should also cover the promo path. Cached codes with an empty cart must not be sent and must stay cached. Once items appear, they are sent once, applied and reloaded only on `PromotionResult.Applied`, and the cache is cleared. A false apply flag must never send anything.